The SDK is a process-wide singleton, so each test in the site ads and fullscreen ads test classes inherits SDK state that an earlier test left behind. That makes results depend on test order. Every test should start from a freshly reset SDK so it stands on its own and stays reproducible.

Today `setUp` in `SiteAdsTest` goes straight to `BeesSdk.getInstance(context, "brx10001").initialize(...)` and waits for the listener. `getInstance` probably returns a cached instance. If an earlier test already initialized the SDK, or left it mid-init or failed, this test is not exercising a clean initialization. `FullscreenAdsTest.initSdk` has the same weakness.

I'll call a shared reset helper, `CommonTestSupport.resetSdk()` in `org.tellevo.ads.core`, before initializing, in both places. I'm not copying reflective field clearing into each test class, because one helper keeps the reset in step with whatever singletons the SDK holds. The helper probably uses reflection, so it can throw checked exceptions. That means `setUp` and `initSdk` must declare `throws Exception`, and so must every test method that calls `initSdk`. A reset that misses some piece of state, such as the config service registered through `ModuleManager`, is worth a look. Each test should pass when run on its own and in any order.